The torrent list always shows every stored torrent, and the main screen offers no way to see or manage tags. Users with many torrents need to narrow the list to one tag, or to the torrents that carry no tag, and clear that filter again. They also need to create a tag from the main screen when none exist, and to edit or delete existing ones. A side panel opened from the toolbar's "Tags" entry should list the tags with their colours. The live refresh of the list must keep honouring whichever filter is chosen.

Today the activity sets the inflated `FragmentMainBinding` root as its content and fills the adapter from `loadList`, which walks every torrent from `torrentDao().getAllTorrents()` and attaches the engine's live info. Nothing narrows that set, and there is no surface for tags. The tag screens exist elsewhere: `AddTagActivity`, which edits a tag when given `TAG_ID`, and the `tagInfoDao` with `getAll`, `getAllTorrentTags` and `delete`. So the work is mostly wiring a filter into this list and giving it a place on screen.

For the place, I wrap the existing root in a `DrawerLayout` built in code and add a vertical `LinearLayout` as the start drawer, 280dp wide on a white background. I could edit the main layout XML instead. Building it here leaves that layout untouched, and a plain `LinearLayout` is enough because the rows are few and get rebuilt whole. An options menu item, "Tags", opens the drawer. The rows come from the existing drawer bindings. If there are no tags, a single "Add tag" row opens `AddTagActivity`. Otherwise a "Without tags" row comes first, then one row per tag showing its colour and name, with a popup menu offering Edit and Delete.

The filter state is a `Long`: null for all, a tag id, or a sentinel `NO_TAGS` of -1 for untagged torrents. Tag ids are probably auto-generated and positive, since `AddTagActivity` treats 0 as "no id", so -1 should not collide. `loadList` runs on the executor while taps happen on the UI thread, so the field is `volatile` and `loadList` reads it once into a local. Inside `loadList` I fetch the torrent–tag links only when a filter is set. For each torrent I ask whether a link matches: for `NO_TAGS` that means any link for the torrent, and for a tag it means a link to that tag. I skip the torrent when the answer is the opposite of what the filter wants. The refresh tick probably goes through `loadList`, so the chosen filter would survive the per-second updates; that still needs a check.

Tapping a row selects it, and tapping the highlighted row again clears the filter. The row's background shows which one is chosen. The tap closes the drawer, rebuilds the rows so the highlight moves, and queues `loadList`. Deleting the tag that is the current filter must first reset the filter to null, or the list would go empty for a tag that no longer exists. The delete is queued on the same single-thread executor before `loadTags` and `loadList`, so both reloads see the row gone.

Tags can change while this screen is paused: after Edit, Add tag, or a new tag made through `SelectTagActivity`. So `onResume` calls `loadTags` next to `refresh.run()`. One thing I leave as is: if a filter points at a tag that is later removed from somewhere else, it stays set until the user picks another row.

A test should pin down several behaviours. Tapping a tag row limits the list to torrents linked to that tag. "Without tags" shows only unlinked torrents. A second tap on the chosen row restores the full list. Deleting the active tag brings every torrent back and drops its row. With no tags, the drawer shows only the add row, and it opens `AddTagActivity`. Edit should carry the tag's id in `AddTagActivity.TAG_ID`.